The promissory-note dialog now uses one result callback both for the storage-permission answer when saving the unsigned PDF and for the result of exporting the signed document, picking the role by a numeric kind. The dialog's launcher now takes a single permission, and the PDF helpers have moved to the `files` package. This callback still only accepts a Boolean and points at the old launcher and helper location, so it no longer fits and must be brought in line.

Today `PromResultCallback` implements `ActivityResultCallback<Boolean>` and takes only the dialog. When permission is granted it reads `publishInfo`. Below Android 13 it checks the legacy storage permission again and uses `dialog.requestPermissionLauncher` to ask for it. The dialog has since changed: `signLauncher` is an `ActivityResultLauncher<String>`, `binding` is public, and the sibling listeners are built with a kind argument. So the dialog probably builds this callback with a kind too. The signed-document export delivers an `ActivityResult`, not a Boolean. One callback type therefore has to accept both results. I make the class generic over `T`, add a `kind` parameter, and branch at the top. Kind 1 casts the result to `ActivityResult` and hands it to `signResultCallback`, then returns. Every other kind casts it to Boolean and keeps the existing grant/deny flow. That flow now asks through `dialog.signLauncher`, and the import moves to `files.FileUtils`.

The casts are unchecked. If a caller pairs the wrong kind with a launcher, it fails at runtime with a ClassCastException instead of at compile time. I still need to check where `signResultCallback` is defined and that each registration in the dialog passes the matching kind. Tests should pin down three cases. Kind 1 goes only to the export handling. Kind 0 with true saves the PDF when `publishInfo` is present. Kind 0 with false shows the denial snackbar.